The list fragments, GridSecondListFragment among them, currently fail to compile. The shared list base class now exposes the recycler view, refresh layout, grid column count, item layout, page size and empty-state text and image as overridable Kotlin properties, but these subclasses still override Java-style getter functions. They need to build again, with every screen behaving exactly as before.

GridSecondListFragment overrides getRecyclerView, getRefreshLayout, getGridCount, getItemLayoutId and getPageSize as functions, each returning a binding view or a constant: a 3-column grid, R.layout.item_grid_card and a page size of 20. The base class now declares recyclerView, refreshLayout, gridCount, itemLayoutId and pageSize as properties, so these function overrides no longer match anything and the build breaks. I will turn each one into an override val with a custom getter and keep the same bodies. A get() is better than a stored initializer for the two views, because mBinding is probably not ready when the fragment is constructed, and reading it each time keeps access as lazy as the old functions were. The constants could be stored values, but using get() throughout keeps the style consistent.

The same conversion is needed in every other BaseListFragment and BaseSearchFragment subclass, including the emptyString and emptyRes overrides. Any caller that still uses the old getter names probably needs a look as well. There is no new logic to test, so a clean compile is the real check. A smoke check should confirm that this screen still lays out three columns, inflates item_grid_card and requests 20 items per page.